The binding classes for our popups and fragments look up their child view ids through `R.ViewIds.*`, for example `R.ViewIds.cl_bottom` and `R.ViewIds.tv_title`. Android resource ids are normally referenced as `R.id.*`. With the lookups written this way, the bindings do not line up with the ids the layouts declare, and the screens that use them cannot be built or inflated reliably. I want every binding, including `LayoutAtPopupBinding`, the voice-join popup binding and the select-friend, select-org, select-contacts and group-member data-binding impls, to refer to view ids the standard way. Nothing about which views they find, or in what order, should change.

`LayoutAtPopupBinding.bind` walks a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, leaving `id` naming the missing view. Every one of those assignments reads from `R.ViewIds`, from `cl_bottom` through `tv_title`. The data-binding impls do the same when they fill `sViewsWithIds` with slot numbers. `R.ViewIds` is not how view ids are normally referenced in Android, where ids declared in layouts sit under the nested class `R.id`. So the cause is just the wrong nested class name at every reference site.

One alternative would be to keep the current name alive, for instance by adding some alias class called `ViewIds` that forwards to the real ids. That would spread an unusual convention further, and it would have to be kept in step with every new id. The better fix is to rewrite each reference to `R.id.<name>` and keep the field names unchanged. Ids like `contact_indexBar`, `relativeLayout3` and `tv_Multi` mix cases, so I keep each name exactly as it is. Changing the case would point at a different, nonexistent field.

Everything else in `bind` stays as it is: the lookup order, the break-on-first-missing behaviour and the declared view types. `IndexBar1`, `FastImageView`, `VerticalRecyclerView` and `AppCompatButton` for `tv_finish` are all unchanged. The comments about ClassCastException and about ids not sitting on the root still hold, because only the source of the int changes. In the impls, the slot numbers in `sViewsWithIds` must stay identical. In `FragmentSelectFriendBindingImpl`, slots 2 to 4 are included layouts, and in `FragmentSelectOrgBindingImpl` and `FragmentSelectContactsBindingImpl`, slots 0 and 1 come from tags, so I leave those arrangements alone.

The same fix applies across `LayoutVoiceJoinPopupBinding`, `FragmentSelectFriendBindingImpl`, `FragmentGroupMemberAddOrRemoveBindingImpl`, `FragmentSelectOrgBindingImpl`, `FragmentSelectContactsBindingImpl` and probably more binding classes. I should search the whole project for any remaining `R.ViewIds` and convert them all, since even one leftover would still break that binding. I also need to check which `R` each file imports, so that `R.id` resolves to the module's own resources and not to a library's.

Ideally these bindings would be regenerated from the layouts rather than patched by hand. If they are maintained by hand, though, the edit has to be careful. For tests, inflating each affected layout and calling `bind` should succeed and return non-null fields. I would also pin the failure path: removing one view, such as `cl_bottom`, should produce the missing-view error naming that id. A project-wide check that no `R.ViewIds` reference remains would guard against regressions.